The month fragments cast every `findViewById` result to `TextView` by hand, for example `(TextView) view.findViewById(R.id.Dia10)`. This happens in the March Sweden screen and in the other country/month fragments. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one, which buries real warnings. I want these lookups cleaned up across the calendar fragments so each assignment reads plainly. Behaviour must stay exactly the same: the same cells, the same ids (including the misspelled `descricpion` ones), the same styling and the same text.

In this fragment, `onCreateView` binds eleven day cells. Seven are special dates and four are moon phases, and each group gets its own background. `CambiarTexto` fills three `fecha` fields and three `descripcion` fields. Every one of these lookups casts the result of `view.findViewById` to `TextView`. The fields are already declared as `TextView`, and the generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. It is only there because the code was written when the method returned a plain `View`.

The fix is to drop the cast and let type inference do the work. I considered two alternatives. One is to introduce a helper lookup method. The other is to move to view binding. Both would change more than the warning calls for, and view binding would touch the layouts and the build setup. Keeping each assignment on its own line also keeps the existing comments meaningful. Those comments explain that the cell ids count grid positions rather than days, and that the layout spells the ids `descricpion`. I am leaving those comments untouched.

The edge cases are about preserving behaviour. Inference only works because the target fields are typed `TextView`. If any field were declared as `View`, the calls would still compile, but `setTextColor` and `setText` would not. So the compiler will catch any mismatch. The runtime behaviour is the same as before with one difference. A wrong view type used to fail at the explicit cast. Now it fails at the implicit one the compiler inserts, still at the assignment. A missing id still yields null, and the later `setBackgroundResource` or `setTextColor` call still throws, just as the comment above `CambiarTexto` warns. I must not alter any id while editing. That includes `Dia10` through `Dia36` and the misspelled description ids.

The same cast pattern appears in the other month fragments, such as the Canada, French Canada and Spanish USA ones. I need to apply the same treatment there so the codebase stays consistent, and I need to check that their fields are also declared as `TextView`. A full compile is the main check. Beyond that, a quick UI test or manual pass per month should confirm that the highlighted cells keep their backgrounds, and that tapping a day still updates the three date and description fields.